When a video is downloaded from the streaming screen, the choice of local file path (and whether the video is kept as a plain .mp4) currently follows the session's logged-in check. That check is being widened so that a stored server token alone, as sign-up leaves, also counts as a session. The video download path should instead follow whether the current user has a user name: a user with a name keeps the video as a plain .mp4 file. This should hold for every download flow on the screen, so that downloads behave consistently.

Today the streaming activity builds the local path for a downloaded video in five places: two branches of the main download flow, the record download, and two course download paths. Each one calls AppHelper.newVideoFilePath with this.userInfo.isLoggedIn(). The boolean picks the kind of file path. In several branches the HLS URL is written into secondaryUrl or videoFilePath first. That value is always overwritten by the new path right after, as the existing comment says. I leave that as it is.

The cause is that the meaning of isLoggedIn is shifting. In LoginManager it is about to return true when either the login flag or a non-empty token is stored, so it also covers a sign-up that stored only the token. The player choice and the PDF storage choice are meant to follow that wider session check. For videos, though, the rule I want is "the user has a name". A boolean passed straight from isLoggedIn would silently follow whatever that check means next. One option is to compute !isNullOrEmpty(userInfo.getUserName()) at each of the call sites. Instead I add a newVideoFilePath(String userName, Context) overload in AppHelper that delegates to the boolean version. The rule then lives in one documented place, and each call site reads as "the path for this user". The boolean overload stays, so any other callers keep working.

For edge cases, a null or empty user name has to count as "no name". isNullOrEmpty covers both, so such a user gets the same path as an unnamed session gets today. A user whose name consists only of spaces would count as named. I accept that, as it matches how isNullOrEmpty is used elsewhere in the file. All five call sites must change together. If one flow were left on isLoggedIn, videos saved through it could end up with a different format than videos from the other flows. The PDF viewer moves to the settings-based external-storage check in the same change. That is a separate rule and I don't touch it here.

A test should check that the String overload returns the same result as the boolean overload with true for a non-empty name, and with false for null and for an empty string. Ideally another test checks that a user with a stored token but no name still gets the non-plain video path from the streaming download flows.